The LX200 driver's fallback slewing check has a misleading name. It suggests it confirms a sync, but it only tells whether the mount's RA reading is changing. Rename it so its purpose is clear to anyone reading readStatus or calling it. Behaviour stays the same.

Today `verifySync` sends a command, reads RA, waits, reads RA again and returns true when the two differ. Its own comment says it reads RA twice, 500 ms apart, and that a change means the mount is moving. `readStatus` uses it as the fallback when `fetchStatus` gives no status or `isSlewing` is unavailable. The name suggests it checks that a sync command took effect, which it doesn't. Someone could call it after a sync and read true as success, when true actually means "moving". I'm renaming it to `isRaChanging`, which says what it measures and reads correctly as a boolean in the slewing fallback.

I'm not renaming it to something like `isSlewing`. Fetched status already has `isSlewing`, and RA drift could also come from something other than slewing, so the narrower name is more honest. The body, the try/catch and the false-on-no-response path all stay unchanged. It's public, so I still need to search the project for other callers. A test should confirm `readStatus` still falls back to this check when no status is available.